When a Windfury totem dies without a loaded owner, its death handler throws. This happens when the totem is untamed or its owner is offline. The totem should still be discarded cleanly in those cases. The owner's air-totem slot should only be freed when an owner is actually present.

Right now, `WindfuryTotemDieProcedure.execute` only null-checks the entity. It then goes straight into a bare block that casts to `TamableAnimal`, calls `getOwner()`, and reads `PLAYER_VARIABLES` from the result. If the entity isn't tamable, the ternary yields null. If the owner isn't loaded, `getOwner()` returns null. Either way `getData` dereferences null and throws before the discard further down ever runs. The existing comment already admits this assumption.

I'm turning that bare block into an `if` that tests the same owner expression for non-null. The body stays as it is: clear `TotemAir` and sync. The discard after it stays outside the condition, so it still runs in every case.

I'm keeping the repeated ternary rather than caching the owner in a local. That matches the surrounding style. It does call `getOwner()` more than once, so the owner could in principle unload between calls, but that's unlikely on a single tick.

A test should cover three cases. With an owned totem, `TotemAir` becomes false and the totem is discarded. With an owner-less totem, nothing throws and the totem is still discarded. With a non-tamable entity, the same holds.